The public methods and fields of AppTopPresenter carry names that do not match what they do. A method named isAccountSituationCheckDue returns the stored priority task. hasBiometricAutoExecution returns the last focused task. getBiometricAutoExecution and clearPreferenceKeys read and reset the LOGIN_FLAG_FOR_APPTOP preference. The view field is called view11. Local variables such as ciToken, hdbId and app008call do not describe their values either. This misleads anyone who calls the presenter, and the detail presenter is one such caller. Each name should describe the value or preference it handles. Behaviour must stay exactly the same.

Today AppTopPresenter keeps its view in a field named view11. It exposes several preference accessors whose names have nothing to do with their bodies. isAccountSituationCheckDue reads "PRIORITY_TASK" and returns a HomeSummary.CompletionTask, or null when the name is missing or does not parse. hasBiometricAutoExecution does the same with "LAST_FOCUSED_TASK". getBiometricAutoExecution returns the "LOGIN_FLAG_FOR_APPTOP" boolean with a default of false. clearPreferenceKeys does not clear a set of keys; it only writes false to that one flag. Nothing here has to do with biometrics or account-situation checks. Someone reading DetailPresenter would reasonably think isLoaded() checks a biometric setting.

The fix is a pure rename with no logic change. I'll call the methods getPriorityTask, getLastFocusedTask, isLoginFlagForAppTop and clearLoginFlagForAppTop, so each name follows the preference key it touches. The boolean getter takes the is- form and the two object getters take get-. I considered folding the two task readers into one helper that takes a key, because their bodies look alike. I'm not doing it here: it would mix structural change into a naming cleanup and make the review harder to check.

Inside the class, view11 becomes appTopView throughout: in fetchRebornMagicSessionKey, in the ca102 done and fail callbacks, and across applyAppTopResult. The promise in fetchRebornMagicSessionKey is named app008call, but it resolves to CACommonResponse<CA142Result>. Naming it ca142call makes it consistent with the ca102call already used for the app top fetch. The local ciToken holds the value from getRebornMagicSessionKey, so it becomes sessionKey. hdbId holds getOkusuriRootPath() and goes into "LOCAL_STORAGE_KEY_OKUSURI_ROOT_PATH", so it becomes okusuriRootPath.

The edge cases are about keeping behaviour. Every preference key string, default value, null return and notifyFailure/notifyApiFailure call must stay byte-for-byte identical. The loading flag resets must stay where they are. So must the refresh gating on showBanner and showCampaignPopup, and the once-a-day clover popup check (date == 0 || !DateUtils.isToday(date)). Because these methods are public, renaming them breaks every caller until it is updated.

DetailPresenter calls all four accessors through detailModel: reload(), getDetail(), isLoaded() and getItem(). Those calls have to switch to the new names. Its own method names are vague too, but I'll leave them for now to keep this change contained. Anything else that calls the old names, including other presenters, activities and tests, probably needs a project-wide search. Java reflection or string-based lookups would not be caught by the compiler, though nothing suggests there are any.

Tests should pin down that behaviour is unchanged under the new names. getPriorityTask and getLastFocusedTask should return null for a missing key and for a name that no longer matches an enum constant, and the matching constant for a valid name. isLoginFlagForAppTop should default to false. After clearLoginFlagForAppTop it should read false. A fetchRebornMagicSessionKey test with a mocked successful response should check that the view receives the session key from the result. A failing response should reach notifyApiFailure, and a thrown error should reach notifyFailure.